The autologin failure observer calls the dialog through opaque names like e0() and Y(), and it pulls the failure message from an old strings helper. It should use the readable dialog API and the project's current string resource accessor, so the close-on-finish behaviour is clear and easy to maintain. The behaviour itself must not change.

ToastOnFailureObserver handles LoginState. On Success it reports true to AutologinManager and closes the dialog. On Failure it shows a short toast (0, i.e. Toast.LENGTH_SHORT) with the autologin_fail string, reports false, and then closes the dialog. Other states leave the dialog open. The close call is e0() and the context comes from Y(). Neither name says what it does. The message is fetched through res.Strings. I want the code to say dismiss() and requireContext(). I also want it to use app.ui2.StringResources, which is probably what the rest of the UI layer uses now.

This is a rename only. The order stays the same: toast first, then notify, then dismiss. The branch conditions and the duration value stay too. requireContext() throws if the dialog is detached, and Y() may have done the same, but that still needs a look. I also need to check that StringResources.get takes the same resource id and returns a string Toast accepts. Other callers of res.Strings may need the same update. A test should check that Failure shows the toast before dismissing and notifies false, that Success notifies true and dismisses, and that other states do nothing.